The cart activity no longer builds. The commons kit has renamed its provider interface and its click-handler lookup, and the activity still implements the old interface, overrides the old accessor, and calls the old registry method. The activity should compile against the current commons kit API and behave exactly as it does now. It should expose no view-model contract. When the page closes, the "dismiss_page" action should still dismiss the cart. Any other stored action should still go to the registered click handler with the action-item-resolver flow type.

GenericCartActivity implements CommonsProvider and overrides getCommonsProvider(), which returns null. On back handling it looks at the stored actionItem. A "dismiss_page" action calls onCartDismissed(). Any other action goes to CommonsKitRegistry.getClickHandler(currentTag)?.handleAction(...), passing this as the activity and FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER. The commons kit now uses different names for these. The interface is CommonsBaseViewModelContractProvider, its accessor is getViewModelContract(), and the registry lookup is getClickActionHandler. The old references therefore no longer resolve.

This is a rename only, so I keep the behaviour the same. The import and the supertype both switch to CommonsBaseViewModelContractProvider. The override becomes getViewModelContract() and still returns null typed as CommonsBaseViewModelContract?. The registry call becomes getClickActionHandler(currentTag) and keeps the same arguments and the null-safe call. I won't add a compatibility alias or keep the old interface alongside the new one. That would leave two provider contracts, and whichever one the framework now queries would decide whether the activity is recognised. Still to check: that onActivityAttached and any other members of the new interface still match what this class already overrides, and that subclasses of this open class don't override getCommonsProvider themselves.

A test should cover both back-press paths. With a stored "dismiss_page" action, onCartDismissed is invoked. With any other action type, the handler returned by getClickActionHandler for currentTag receives that action with FLOW_TYPE_ACTION_ITEM_RESOLVER. The existing comment says the elvis fallback to default back handling runs only when no action is stored. The test should confirm that this still holds when no action is stored.